In the tab configurator's onConfigureTab, there are leftover locals that make the method harder to read. The mode is copied into an extra variable before the switch, and each branch reads a DEFAULT_FLAG constant that is never used. The method should be tidied so readers are not left guessing what those values are for. The tabs it produces must not change.

Right now onConfigureTab copies this.mode into i2 and switches on that copy. In case 0 it stores FoodActivity.DEFAULT_FLAG in i3, and in the default branch it stores FoodHomeFragment.DEFAULT_FLAG in i4. Neither i3 nor i4 is read afterwards. A reader naturally wonders whether these flags matter to the tab text, and they don't. The simplest fix is to switch on this.mode directly and delete the two dead assignments. I'll keep the list local, because both branches use it. I'm not renaming the parameter i either, since tab.setText indexes list2 with it and that reads fine here.

Reading the static fields could in principle trigger class initialisation of FoodActivity or FoodHomeFragment. If DEFAULT_FLAG is a compile-time constant it gets inlined and nothing changes. Still, I should check both declarations before dropping the reads. The null checks on list and tab stay in both branches. A test only needs to confirm that each mode still produces the same tab text, including the default branch, which takes names from FoodTypeBean.getName by position.